This color and HTTP utility class depends on several unrelated packages: resolver components, type resolution, annotations, declarations, lazy-value helpers, Java class wrappers, and custom collection helpers. All of that is only there for two binder-copying helpers and one element-picking step. It drags a heavy dependency graph into a general-purpose utility and makes the class hard to build or reuse on its own. I want the class to stand on just Android, the JDK, the Kotlin standard library and its own small support packages. The element-picking behavior should stay clear and testable.

Right now the companion of ColorUtils carries two static helpers, copyWithContext and withAdditionalAnnotations. Both build a new ViewBinder. The first reuses h's ResolverComponents and either wraps h, f and q in a ScopedResolver or reuses h's TypeResolver. The second returns h itself when the annotation set is empty. Both attach a lazy value created with LazyThreadSafetyMode.NONE and a LazyComputation tag of 13 or 14. Nothing else in the class appears to need the annotations, core, declarations, lazyvalue, resolution or wrappers packages. These two helpers are the reason the class pulls in that whole resolution machinery. In the element-picking code further down, the only outside dependency is CollectionOps.copyToSet, SetOps.withElement and CollectionOps.pickElement.

I plan to delete both binder helpers outright instead of moving them elsewhere in this file. They have nothing to do with colors or dates, and keeping them here in any form keeps the imports. Every caller of copyWithContext and withAdditionalAnnotations elsewhere in the project still needs a look. Each one has to stop calling them or get the logic from wherever binder construction belongs. For the set step, I'll use the standard library: build the combined set with set plus e3 and toSet(), and pick with singleOrNull(). That removes the last custom collection imports without adding a new helper type.

The edge cases are all in the picking step. singleOrNull yields the element only when the set has exactly one member, and null when it is empty or has several. I need to confirm that this matches what pickElement did, since the call sites depend on it. Because the stdlib result is never null, the existing null check on combined becomes redundant but harmless, so I'll leave it. Adding e3 when it is already in the set leaves the set unchanged. When e3 is null, the original set is used as-is.

A test should pin down a few cases. An empty set plus e3 gives e3. A set holding only e3, plus e3, still gives e3. A set with one other element plus a distinct e3 gives null. A null e3 with a single-element set gives that element. A build check should also confirm that no remaining code references the removed helpers or packages.